The guild screens' ViewModels, GuildTribeViewmodel among them, have @Inject constructors but are not registered with Hilt's ViewModel support. This means Hilt's ViewModel factory can't build them with their repositories and Application supplied. Screens should be able to obtain each guild ViewModel from Hilt with its dependencies injected.

GuildTribeViewmodel extends AndroidViewModel and takes a GuildTribeRepository and an Application through an @Inject constructor. Hilt's default ViewModel factory only creates ViewModels that carry the HiltViewModel marker, so @Inject on the constructor alone is not enough. The same holds for the other guild ViewModels: settings, total income, self income, home, president income, search and member income. Each needs the same one-line annotation plus the dagger.hilt.android.lifecycle import. I'm doing this instead of writing a custom ViewModelProvider.Factory per screen because the constructors are already injectable and Hilt can supply Application itself. The class bodies, the LiveData fields and the toast-on-error behaviour stay as they are.

Some things still need checking. The hosting activities or fragments must be marked @AndroidEntryPoint. The Application class needs @HiltAndroidApp. Each repository must be constructible through Hilt or provided by a module. GuildMemberIcomeViewmodel's internal constructor should probably be confirmed to work with Hilt's generated code. A useful test is to launch a Hilt-enabled screen and check that the ViewModel is created with its repository injected and no factory crash.